The KDoc comments on the session tests in SessionTest begin with an "A7:" tag that means nothing to anyone reading the test file. The comments should describe each test's behaviour in plain words without that tag, so the tests document themselves.

In SessionTest, the KDoc on logOutFromAccountSettings and on expiredSessionSignsOut each opens with "A7:". That is probably a reference to some external checklist or scenario numbering, and nothing in the file explains it. The rest of each sentence already says what the test checks: the drawer's account item, "Log out" and its confirmation sign the user out, and a server-ended session signs the user out on the next request of the screen in front. So I drop the prefix and capitalise the first word that is left. I don't move the tag into the test names or a separate annotation, because the label adds no meaning and the wording stands on its own.

The test bodies, assertions and Robolectric setup stay as they are, so behaviour doesn't change and there's nothing new for a test to pin down. Other test files probably carry similar letter-number tags, and I still need to check them so the comment style matches across the suite.